The Anime-Skip API key settings screen currently reads and writes its key through the TMDB preferences store, so the two services' settings are tangled together. The Anime-Skip key should be kept in storage dedicated to Anime-Skip, so each service's configuration stays separate and predictable.

ApiKeyViewModel takes a TmdbStore as its dataStore alongside AnimeSkipApi. Whatever this view model saves or loads for the Anime-Skip key therefore goes through the TMDB store, which is the wrong owner. It invites clashes with TMDB settings and makes it unclear where the Anime-Skip key lives. The fix is to make the view model depend on an AnimeSkipStore from the data.local package and switch the import. I prefer a dedicated store over adding Anime-Skip fields to TmdbStore, because each store should own one service's configuration.

The constructor type changes, so every place that builds ApiKeyViewModel, probably a DI module or factory, has to supply an AnimeSkipStore instead. AnimeSkipStore must expose the key accessors the view model already calls on dataStore. A user who saved a key under the old store may probably lose it unless it is migrated, and that needs a look. A test should check that saving a key through the view model writes it to AnimeSkipStore and that loading reads it back from there.